The key-handling method in GameLoop copies `this` into a local called `gameLoop` and then reads and writes every field through that alias. It does nothing, and it makes the method look as if it acts on some other loop instance, which misleads anyone reading or changing the input code. The same pattern appears in several PlayerStats methods. Please tidy this up so fields are plainly accessed on the current object. Behaviour must not change: key priority order, the 250 ms rate limit, and the key bit that only consumes the window all stay as they are.

The input method in GameLoop adds `deltaTime` to `elapsed`, resets the scene manager, and then declares a final local `gameLoop` set to `this`. It uses that local to tick the menu controller and for every key check. Each check tests one bit of `keys` and requires `elapsed > 250L`. When both hold, it sets `elapsed` back to zero and calls a menuController method: moveLeft, moveRight, select, moveUp, moveDown, or confirm. Confirm is reached from two bits, 0x40000 and 0x4000. The 0x2000 bit only resets the timer. Since `gameLoop` is always `this`, the alias adds nothing but noise. It also makes a reader wonder whether another instance is involved.

The fix I want is the plainest one: delete the alias and write `this.elapsed` and `this.menuController` directly. I considered a bigger restructure, such as a table of bit-to-action pairs or an early return after the first action fires. I'm leaving that out because it would risk changing behaviour. The ordering matters. Once one branch resets `elapsed` to zero, every later branch fails the `> 250L` test in that same call. That is what gives the documented "first in this order acts" rule. Keeping the separate sequential `if` blocks, unchanged in order, keeps that rule exactly. The comments about rate limiting, the two confirm bits and the timer-only bit stay where they are.

PlayerStats has the same alias, `playerStats = this`, in the load calculation over `equipped`, in `getActiveItems`, and in `copy`. I'll remove it there too and replace it with `this.` for the fields: `equipped`, `slots`, and the constructor arguments in `copy`, which still passes the same `levels` array. These edits are mechanical and change no semantics. Other classes probably use the same pattern and are worth a quick search, but I'll keep this pass to these two.

Tests should pin down what already happens so the cleanup is provably neutral. A call with several bits set and `elapsed` above 250 fires only the highest-priority action. A call within the 250 ms window fires nothing. Bit 0x2000 alone resets the timer without calling any menu method. Both 0x40000 and 0x4000 reach confirm. For PlayerStats, `getActiveItems` should return only the active, non-null slots in slot order. `copy` should carry over the base values while starting with empty slots and nothing equipped.